Across the app's adapters, activities, fragments, dialogs and custom views, every findViewById result is still explicitly cast to TextView, ImageView and so on. These casts are redundant noise that the IDE flags. The code should compile and behave the same without them, so lookups read cleanly.

In GirdViewAdapter's getView, I inflate item_schedual_child. Then I cast the results for tv_day_time and tv_coustomer_name to TextView before storing them in the ViewHolder. view_day_status is already assigned without a cast. Since findViewById is generic in recent Android APIs, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in many other classes: dialogs built from popview layouts, the DialogFragments, and the CustomEditText and CustomItemText views. I'm cleaning them all in one sweep rather than file by file.

This only compiles if the compile SDK provides the generic findViewById, which I should confirm. The inferred type must match the declared field or local type, so each ViewHolder field's declaration matters. A wrong view type in the XML will still fail at runtime with a ClassCastException, just as before. Behaviour is unchanged, so a clean build plus a quick run through the schedule grid and dialogs is enough to check it.